The offer list mapper still imports the date helper from the old support utility package, and the offer list models use vague or misleading field names: data, links, logoImg, position and filterCreatedTime. The date helper now lives in the core common module. Offer list items should say what their fields actually hold so the domain layer is clearer, and the mapper must keep compiling against the renamed models.

The mapper builds an OfferListModel by collecting each item response into a mutable list. It passes that list as data and the next-page link as links, defaulting to an empty string. Each OfferListItem gets the company logo as logoImg, the position text as position, and the formatted expiry date as filterCreatedTime. That last name is wrong: the value comes from expiredDate, formatted through toYYYYMMDD. The item names become companyLogoUrl, positionName and expiredDate, and the list model's become list and nextUrl. The toYYYYMMDD import moves to core.common.util, matching the other offer and job mappers that switch to the same package.

Only names change. The null fallbacks stay as they are: empty strings, 0, false, Int.MAX_VALUE for dDay, and an empty histories list. Nothing about mapping behaviour should shift. Every consumer of these domain fields, probably the offer list screen and its view model, has to be updated to the new names, and I still need to check them. A test should pin down three things: a null links or next gives an empty nextUrl, expiredDate is formatted by the moved helper, and a missing company or position still falls back to empty strings and zero.